The security rules and visitors check ASP.NET Core attributes through an older name-based annotation lookup on the rule owner. Examples are NonAction, Bind, Required, BindRequired, BindNever and ValidateAntiForgeryToken. The rule helper API is being consolidated: the annotation and ancestor checks are being renamed, and the other rules are moving to the consolidated form. The over-posting action visitor should use the same attribute check as the rest. That keeps the rules consistent and lets the older entry point be retired. Its detection results must not change.

This visitor decides whether a controller action is exposed to over-posting. It first bails out when the method carries NonActionAttribute. For each parameter type, it stops with false if the type carries BindAttribute. It then scans the type's public setter-like methods, matched by setterPattern, to see whether any has RequiredAttribute or BindRequiredAttribute, and whether any has neither RequiredAttribute nor BindNeverAttribute. A later helper returns true when a type carries BindAttribute. Every one of these checks goes through owner.hasAnnotationNamed with a fully qualified attribute name.

The helper layer on the rule owner is being reshaped. The sibling visitors and rules already move to owner.hasAnnotation. This covers TryUpdateModelVisitor, RequiredValueTypeVisitor, AntiForgeryRule and UnboundControllerPropertyVisitor. In the same effort, hasAncestorNamed becomes implementsType, anySuperMatch becomes anyOverriddenMatches, and a type-specific annotation lookup folds into hasAnnotation. This visitor has to follow, or it keeps depending on the old name. The fix is a straight rename at each call site with the same arguments, the same attribute strings and the same boolean logic. I am not changing the attribute set or the order of the checks. I also considered adding a local wrapper around the old call and rejected it, because it would only hide the inconsistency.

One point needs care. hasAnnotation is probably overloaded, since the sibling code passes it FunctionDescriptors, parameters, TypeMeta values and list items. Here it receives the method descriptor, the parameter TypeMeta and the setter FunctionDescriptors. I still need to confirm that each overload matches on the fully qualified attribute name exactly as hasAnnotationNamed did. If an overload resolves inherited attributes differently, results would shift. The isNonAction variable is a boxed Boolean, so the new method must return a non-null value, or unboxing fails.

Tests should pin the existing behaviour. An action marked NonAction is not reported. A parameter type with Bind suppresses the finding. A model with a Required or BindRequired setter alongside an unannotated public setter is flagged, while BindNever on the remaining setters clears it. These cases should give identical results before and after the rename.